Two problems show up in the slider-and-tilt screen. When both axes already sit at point A and the user taps the A button again, neither axis has anywhere to go, yet the commands sent should still carry each axis's own normal speed and acceleration rather than values derived from a move of zero length. Jogging with the rocker before any A/B run has been planned should also work. Today a motion report arriving during such a jog can disturb the jog or the later run state. Jog commands must also keep a dot as the decimal separator whatever the phone's language.

ARVTYPE records which axis, "SLIDER" or "PAN", has the longer travel time for the last planned move. Only that axis's "q:" and "arv" broadcasts should change BUSY or chain the next step. Before any move is planned the field is null, and a jog with the rocker is possible in that state. A report like "Q:20ok" from the slider while jogging then reaches code that compares against ARVTYPE. With null there, that probably either fails or is treated as the controlling axis, so the report interferes with the jog. I want ARVTYPE to start as the empty string. Then it matches neither axis, and pre-run reports change neither BUSY nor chaining, without a null check at every site. I also still need to look at the "go to A" path where both axes have zero distance. The synced speed and acceleration are worked out from travel times there, and a zero time probably produces unusable values. In that case each axis should fall back to its own speed.

The jog, power and acceleration commands are built with String.format under Locale.getDefault(). In a locale with a comma decimal separator that yields text like "G0X21,20", which the device would probably not parse. Using Locale.US for every device command fixes this at no cost.

Tests should pin down both behaviours. First, after reaching A, I reply with the slider at 20 and the tilt at 0 and clear the command logs. A second tap on slider_tilt_setabtn must then send "M204T8.00", "M204T8.00", "G1X20.00F480.00" to the slider and "G1X0.00F480.00" to the tilt. Second, before any run, I put the slider at 20 and press and move the rocker, expecting "G0X21.20F480.00". A "Q:20ok" report follows, then "G0X22.00F480.00", and after release "G0X20.40F480.00" must appear exactly once. That shows the report neither pulled the target back nor triggered a chained step.